Favouriting a file doesn't behave reliably. A refresh from the drive that arrives before the drive has taken the new mark can wipe it from the screen. A favourite request that the drive refuses can leave the mark showing as if it worked. Favourites should survive until the drive confirms them, go back to their old state with a visible error on failure, and still work for local files, which have no drive-side favourites.

The app keeps the favourite set in a flow, `lockedWriters` (the name is unclear; it holds favourites), and seeds it from what storage reports through `updateLockedWriters`. If that call simply replaces the set, a report from before the mark reached storage (an empty set, for example) drops a mark the user just made. So I want a pending entry that wins over the report until the report includes it. Storage writes the mark into its index (the tenth column of index.tsv becomes "1"). When the storage call throws, the set must return exactly to its earlier value and the `FilenSdkException` must still reach the caller so the UI can show it. Swallowing the error would hide the failure, and refetching afterwards would add a round trip. Local items have no storage-side favourites, so for `DriveType.LOCAL` the mark belongs in the app prefs (`getFavorites`).

The test in DriveStoreTest should upload a file, mark it, and check both `isWriterLocked` and the index row. It should then feed an empty report and see that the mark stays. Marking an id the drive doesn't have should throw and leave `lockedWriters` equal to its earlier value. Marking a local item should put its id into the prefs favourites.